The deprecated sample_urltarget applet parameter has stopped working. When a page sets it, clicking a linked bar still opens the link in "_self" and not in the named frame. Older pages that use this name need their links to open in the intended target again.

In the parameter setup of ChartApplet, the obsolete sample_urltarget is read into the chart's "urltarget" first. After the deprecated sampleN_url loop and the "url" line, the code sets "urltarget" to "_self" as the default, and only then reads the current urltarget parameter. So whatever sample_urltarget gave is always overwritten by the default. Only the new name can override it. The fix is to store the "_self" default before sample_urltarget is read. Each later initParameter then replaces it, and urltarget still wins over the old name because it is read last. I'm assuming initParameter leaves the value alone when the parameter is absent, since the default depends on that.

The other ChartApplet class has the same ordering and needs the same move, with its comment updated to name both parameters. Tests should start a bar chart applet with only sample_urltarget "main", once with sample0_url and once with the global url. A double click on the bar should then show the link with target "main". The existing case that expects "_self" when no target is given must keep passing.